The Sprite drawing code passes the raw number 5126 as the data type to the GL vertex and texture-coordinate pointer calls. That number means nothing to anyone reading the code, and it hides the fact that these buffers hold floats. The drawing method also declares two local buffer variables that it never uses, along with an import that exists only for them. The class should read clearly and carry no dead code, while drawing exactly what it draws today.

Four GL calls in Sprite use the magic number 5126 for the type argument. One is the glTexCoordPointer call in the per-character font path, one is the font's glVertexPointer call, and the other two are in setVertexP and setTexCoordP. In OpenGL ES, 5126 is the value of GL10.GL_FLOAT. Swapping in the named constant therefore passes the same value to the driver, and rendering does not change. The image-drawing method also copies texture.mVertexBuffer and vbo.mTexBuffer into the locals mVertexBuffer and mTexBuffer and then never reads them. The lasttexture/lastVBO caching goes through setVertexP and setTexCoordP, which read the fields directly. The java.nio.FloatBuffer import appears to exist only for those locals.

I use GL10.GL_FLOAT rather than defining a private constant in Sprite because GL10 is already imported and the code already uses GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT right next to these calls. One source of names keeps the calls consistent. I delete the unused locals outright rather than trying to wire them into the pointer calls. That keeps the caching helpers as the only place that touches these buffers. Once the locals are gone, nothing in the class refers to FloatBuffer, so the import goes too, or it would become an unused-import warning.

Nothing else needs to change. The cache-invalidation behaviour stays as it is: lastVBO is still cleared before the font pointer calls, and lasttexture/lastVBO are still updated in the helpers. There is no logic to test here. The check is that the file compiles and that a text draw followed by an image draw still renders correctly, which confirms the pointers are restored after the font path.